Our two Hilt base classes, the view-binding fragment base and the fragment-activity base, use member names with a stray "2" suffix: the component manager getter and factory, and in the fragment also the context wrapper, lock and injection flag. The suffix means nothing, makes the classes look half-migrated, and forces subclasses and callers to use odd names such as getComponentManager2(). We want the plain names in both classes, so the accessor is simply getComponentManager() and the overridable factory has a matching name. Behaviour must stay exactly the same: lazy context wrapping, one-time injection and single-creation of the manager.

Today the fragment base keeps a ContextWrapper in componentContext2, a volatile FragmentComponentManager in componentManager2 guarded by componentLock2, and a boolean injected2. onAttach checks that any existing wrapper belongs to the attaching activity, then builds the wrapper through ensureContextWrapper(). getContext() returns null before attach and the cached wrapper afterwards. getComponentManager2() does double-checked locking and calls createComponentManager2() at most once. inject() sets injected2 before calling the injector, so injection never repeats, even if it throws. generatedComponent() goes through getComponentManager2(). The activity base has the same getter/factory pair with the suffix, though its fields are already plain componentManager and componentLock.

The problem is only naming. The "2" carries no meaning that I can find, and it leaks into the public and protected surface: getComponentManager2() is public final and createComponentManager2() is protected and meant to be overridden. So I'm renaming every suffixed member in the fragment, plus the getter and factory in the activity base, to the unsuffixed form. The Javadoc that mentions componentLock2 and getComponentManager2() has to follow, or it will point at names that no longer exist. No logic changes: the volatile read, the lock, the set-before-inject ordering and the null check in getContext() all stay as they are.

I could keep the old methods as deprecated delegates for one release. But a delegate only helps callers, not subclasses that override the factory, and having both names around brings back the confusion I'm trying to remove. A clean rename across both classes is simpler, and the compiler catches every call site of the getter.

The risky case is a subclass that overrides createComponentManager2(). If it used @Override, compilation fails, which is what I want. If it didn't, it would quietly become an unrelated method that nothing calls, and the default FragmentComponentManager would be used instead. So I need to search the project for overrides and calls of both old names and update them, not just rely on the build. I also need to check that nothing in the Fragment or activity superclasses, or in any interface these classes implement, already declares getComponentManager() or createComponentManager() with a different signature. A clash there would turn a rename into an accidental override.

Generated Hilt code and other project code that reach the manager probably go through generatedComponent(), which keeps its name. Anything that calls getComponentManager2() directly still needs to be found and changed.

For tests, I want to pin down that behaviour is unchanged under the new names. getContext() returns null before attach and the same wrapper instance on repeated calls. A second onAttach with the same activity passes, while a different activity trips the precondition. inject() runs the injector once across both onAttach overloads. getComponentManager() returns the same instance each time, and an overriding createComponentManager() is actually invoked, and only once. That last check is what would catch a missed rename in a subclass.